The cache-state flag `videoDataIsFromCache` on the video detail page is compared against and set to bare numbers (-1, 1, 2) in several places. Its meaning is hard to follow and easy to get wrong. The states should be readable by name wherever the flag is read or written, with the current behavior kept exactly as it is.

Right now the first-frame callback in `VideoCoursePlayerView` checks that `position == 0` and that `VideoDetailPage.videoDataIsFromCache` equals 1, and then sets it to 2. Any other value is left alone. The comment above it talks about "1 to 2" as well. Elsewhere the flag is reset to -1: once when no cache exists and a request is made, and once when `NotifyDetailApiAndEnroll` switches the course. A reader has to infer that 1 means the data came from cache and 2 means the first frame was shown.

I'm naming those states on `VideoDetailPage`, since that is where the flag lives: `DEFAULT_VALUE`, `HIT_CACHE`, `FIRST_FRAME`. I'll replace every literal with the name, including the two resets in the other files, and update the comment to match. Keeping the same underlying values means anything that reports or compares the flag by number still behaves the same. Other readers of the flag probably use literals too and still need a look. A test should check that only position 0 moves `HIT_CACHE` to `FIRST_FRAME`, and that every other value and position is left unchanged.